The comment editing screen depends on an old text-length watcher from the shared widget library that is being replaced by a new watcher with a different callback shape. The screen has to move to the replacement without losing behaviour: input stays capped at the caller's "maxLength" (50 by default) and the remaining-character count keeps updating as the user types.

Right now the activity builds a LimitTextWatcher around viewHolder.et_content, with the limit read from the "maxLength" intent extra and a default of 50. Its TextLengthListener updates the remaining count in afterTextChanged(length, maxLength) and leaves onTextError(int length) empty. Nothing here calls addTextChangedListener, so the old watcher probably attaches itself to the edit text when it is constructed. The replacement, MonitorTextWatcher, keeps the same constructor arguments and setTextLengthListener. Its onTextError takes (errorType, maxLength), so the override has to change. I leave the body empty as it was, because this screen never showed an error message before.

My main worry is registration. If the new watcher does not hook itself up, the counter and the limit quietly stop working, so I register it on et_content myself. Before that I need to check MonitorTextWatcher's constructor. If it also calls addTextChangedListener, my call would attach it twice and every callback would fire twice. A test should type into the field and check three things: the remaining count drops by one per character, input stops at 50 when no extra is given, and a passed maxLength is honoured. Other users of the old watcher probably need the same update.